Logging in the download and ad code goes through several different facades: Logger.tree, Logger.log, Logger.d, Logger.instance, Logger.shared, Logger.default and a separate zg.Logger. Each has its own method names, which makes call sites inconsistent and hard to route. All logging should go through Timber, with levels matching what each call site logged before.

In the download config sync object, loading the JSON config logs failures with Logger.tree.error. That covers a failed read and, in its own try, a failed reader close, so a close failure cannot replace the config already read. Writing the config logs failures the same way, again with flush and close in a separate try. After a sync it logs "Download Config was synced" through Logger.tree.info. Each of these maps directly onto Timber: error(e) becomes Timber.e(e) and info becomes Timber.i. The message text stays the same, and so do the try/finally structure and the close ordering.

I could have added a thin wrapper over Timber, but the whole point is to get rid of wrappers. Calling Timber directly keeps each call site readable. Elsewhere I keep each level: d stays d, error becomes e, and warn becomes w. Logger.log.message turns into Timber.d, which is my guess at the nearest level. After the change I still need to look for any remaining logging.Logger or zg.Logger imports, and make sure a Timber tree is planted at app startup so that output is not silently dropped. A test would check that a malformed config file still falls back to the default config and reports the error through Timber.